PhotoViewHolder, the cell for one photo in the photo picker, still builds its layout through the org.jetbrains.anko factories and internals and checks its arguments with kotlin.jvm.internal.Intrinsics, Lambda, Function1 and Unit. The neighbouring view classes are moving off those libraries onto the project's own helpers, and this holder should follow so those dependencies can be dropped. The cell must look and behave exactly as it does now: the same size, margins, padding, rounded background, photo and gradient layering, the check box at the end, and the tap handling.

Today createView takes an AnkoContext and wraps its context with AnkoInternals.wrapContextIfNeeded. It builds a bb.e_2 layout that is 92 dip wide and matches its parent's height, with a 2 dip margin on the left copied to the right and 1 dip padding on every side, all through DimensionsKt.dip. It then pulls IMAGE_VIEW and VIEW factories from $$Anko$Factories$Sdk27View, invokes them as raw Function1, and attaches each child with AnkoInternals.addView. The gradient view gets a TR_BL GradientDrawable with a 4 dip corner radius. The check box comes from FormViewsKt.checkBox, and BadgeLayoutInit, a Lambda implementing Function1, sets END gravity and an 8 dip margin on all four sides and returns Unit.INSTANCE. The holder also installs a ClickDispatcher and finally adds the layout to ui.

The need is purely about dependencies. AddPhotoView and TopAdVoucherLayout are being moved onto the same set of helpers, and this file should use them as well. So each Anko and Kotlin-runtime reference maps to its counterpart. The context is wrapped with jf.a_2.f over jf.a_2.c, and children are added with jf.a_2.b. The dip conversion goes through oe.a_2.c. The factories become ef.b_2.e_4 for the image view and ef.b_2.a_5 for the plain view, typed as rd.l_2 and cast to b_2$c and b_2$g at the call. The null and receiver checks become sd.i_2 methods, the uninitialized-property failure becomes i_2.m, BadgeLayoutInit extends k_2 and implements l_2, and the unit result is id.i_2.a. The createView parameter becomes ef.e_2, and BaseView probably has to declare the same signature. I need to check that, along with every other BaseView subclass that has not been moved yet.

I could route this holder through the app.anko wrappers that AdPhotoHolder is being moved to (DialogWidgets plus the AnkoInternals wrapper), but that would leave this file on a different helper set from AddPhotoView, which hosts these cells. I keep the two consistent.

The names are terse and unclear, so I have to map them with care. The constructor's context check and the lparams receiver check use i_2.e, while the context checks before each dip call use i_2.b, and the second lparams check uses i_2.f. I should confirm these all reject null the same way Intrinsics did, since a softer check would hide a bad context. The casts to b_2$c and b_2$g assume ef.b_2.e_4 and a_5 really are those implementations. If either field is typed more loosely or reordered, this fails at runtime with a ClassCastException, so I want to verify both fields. The getters call i_2.m and then return null. That is only correct if m always throws, as the old call did. If it does not, callers would silently get a null ImageView or CheckBox. The unused viewFactories local stays, now as ef.b_2.i.

Nothing visual should move. The numbers 92, 2, 1, 4 and 8, the photo_rounded_bgr background, the gradient colours, the child order of image, gradient and check box, and the END gravity all stay as they are, because only the helper calls change.

A test should inflate the holder and pin down that the root has a 92 dip width with MATCH_PARENT height, equal 2 dip side margins and 1 dip padding, and three children in image, gradient, check box order. It should also check the gradient's 4 dip corner radius, that the check box has END gravity and 8 dip margins, and that a click reaches ClickDispatcher. A second test should assert that reading the image view or check box before createView throws rather than returning null.